The wallet top-up screen has two weak spots. First, an amount of just "." should be rejected with the same "请输入金额" prompt as an empty field. Second, when the network is down, pressing save must not act on an earlier Alipay answer and open a fresh form as if the new top-up had been answered. The user should see the network-failure toast and stay where they are, because the server never got the request.

In the top-up test, an empty amount already gives "请输入金额", and "99.9" gives "请输入大于100元金额". A lone "." is probably not caught today, because the check likely looks at emptiness or parses loosely. I want it to get the empty-amount prompt. Later in the same test, after Alipay answers "cancelled", the screen toasts "充值失败，请重试" and starts a new ChongZhiActivity. My worry is that the screen keeps that last payment answer. If the next save fails on the network, the old answer could be replayed and launch that form again. The screen should act only on a reply to the request it just sent.

The matching fix, in the activity or its network helper, still needs a look. The other screen tests get the same offline cases for bookings, payments, family cards and order deletes, so the fix is probably shared. In this file I set server.down, press save, and assert the toast is NET_FAIL and nextStarted is null. Then I restore the server, so the count of three stored top-ups still holds.